Brewed potions from this mod can be made but not really used. A pink flower bush or kelp turns an awkward potion into a bottle of mana or a water-resistance potion. Drinking them should do what their names promise: the mana potion refills the player's mana, and the water-resistance potion grants that effect. Brewing is pointless until this works end to end.

The current test, brewingTurnsAnAwkwardPotion, only checks the brew log text. It asserts that elementalpowers:bottle_of_mana and elementalpowers:water_resistance come out of the stand, and that stone brews nothing. Nothing checks what happens when the player drinks the result, so a potion with no working effect would still pass. I want the test to follow a potion all the way through: brew it, drink it, and see the game state change. That means the drink path for these potion types needs a look, and probably fixing, in the code that handles them.

To see mana rise, the player first needs mana below the maximum. So the test sets the element to Fire with /element and presses V seven times. It asserts mana is 3 before drinking anything. Then it brews the mana potion, uses it, brews the kelp potion, uses it, and tries stone. After that it checks four things: mana is 9, the inventory holds the Items.f_42590_ stack (probably the empty bottle left after drinking), the player has WATER_RESISTANCE_EFFECT, and the "Nothing brews from minecraft:stone" message is still there. For the effect check I use the mod's ElementalpowersModMobEffects registry rather than text. Exact mana numbers make the test strict, so if the cost per V press or the restore amount changes, this test has to change with it.